The favourites store's membership check is called `contains2`. The name is unclear, reads like a leftover, and makes the activities and tests that call it harder to follow. Give the membership check a plain, conventional name, and keep its behaviour and every caller's behaviour exactly as they are.

`CollectionStore.contains2(int code)` turns the code into a string, loads the stored list and reports whether the string is in it. Nothing about it calls for a numeric suffix. Probably no other overload is waiting for the plain name either, though I should check the class before renaming. I'll rename the method to `contains` and leave its body alone, rather than adding an alias that would keep two names for one check. Because it takes an `int`, it can't be confused with `ArrayList.contains` on the loaded data.

Every call site has to move with it. That means the duplicate-favourite guard in `ProductDetailActivity` (keyed by `product.ProID`) and the one in `ShangJiaDetailActivity` (keyed by `compId`). It also means the waits and asserts in FavouritesTest, SellerTest, StartupTest and SettingsTest. A project-wide search should catch any others. The existing tests already exercise the check both ways: entries present after login, absent after deletion or logout. If they pass after the rename, that confirms nothing changed.